The locality list fragment no longer compiles against the app's error handling. Across the app, the error type passed to failure callbacks and to the error reporter has been replaced. The fragment's failure path still has to clear stale rows and report the error, showing a snackbar when a message exists.

In LocalityListFragment, the anonymous result callback's onError and the private showErrorMessage helper both take an ApiException?. Elsewhere in the codebase, callbacks such as the registration screen, the search activity and the locality edit fragment now receive a DetailedThrowable instead. That means this override no longer matches the callback's signature, and the helper's parameter type is out of line with what it is handed. Leaving ApiException here would either fail to compile or need a conversion layer that adds nothing.

I plan to retype both parameters to DetailedThrowable? and keep the bodies as they are. The failure branch still clears localities so earlier results do not linger. showErrorMessage still always calls ErrorReporter.report and reads error?.message, showing the snackbar only when a message is present. I should confirm that ErrorReporter.report accepts the new type and that the import is updated. A test should check that a failure empties the list and that a null message shows no snackbar.